The helper class for styling small bar and panel controls has a vague name, "Widgets", that doesn't say what it does. It should get a name that describes its job, with every caller, including the Force Text link, following it and looking unchanged.

Right now the Force Text link is built as an SWT Link. It gets its foreground from SwtUtils.initLinkForeground, and then Widgets.applyStyle gives it the panel look. It starts hidden until onStateChanged reports binary content. The styling helper is being replaced by WidgetStyler. Its applyStyle copies the parent's background onto the control, and for a Composite it also sets SWT.INHERIT_DEFAULT so children pick up that background. A Link is not a Composite, so for this link only the background copy matters. I'm moving this call over rather than keeping a forwarding Widgets class, because two names for one job would invite drift.

This file needs nothing else: the import and the single applyStyle call move to WidgetStyler, and visibility, text and the selection listener stay as they are. Every other user of Widgets, including any setSizeHint callers, still needs a look so the old class can go away cleanly. I should probably confirm that WidgetStyler.applyStyle matches what the old method did, so the link's appearance doesn't shift. A test should pin down that the link's background equals its parent's background after construction and that the link is still invisible at first.